Deep links of the "card" type do nothing today. CardHandler declares its handling, its type and its parameter parsing as native methods with no Java body, so it never opens the coupon screen. A link of this type should open the main screen on its coupon tab. If the main screen is already open, it should switch tabs in place and not stack a second copy. Links of other types should keep reaching the base link handling.

In CardHandler, La, handleLink, getType and parseParams are all declared native and have no Java implementation, so card links cannot be dispatched. The sibling handlers (cart, coupon list, coupon group and the rest) are being filled in the same way, so this one should match them. getType returns cardType. handleLink acts only when linkData is non-null, its type is non-empty and that type equals cardType ignoring case; otherwise it falls through to super.handleLink(). parseParams has no card-specific keys, so it just delegates to super.

La needs two paths, as in the cart handler. When mContext is already a MainActivityNew, I wrap its current intent and call switchFragment with CouponMainFragmentNew's class name, which avoids launching a duplicate main screen. Otherwise I call prepareLaunch, build the intent with MainActivityNew.createIntent for that fragment, wrap it and start it. Tests should check both context paths, a type match in different letter case, and that a null linkData or a mismatched type falls through to the base handler.